The image upload task builds its upload parameters and the question body in locals named `params2` and `builder2`. Those numbered names say nothing about what the variables hold, and `builder2` sits right next to an unrelated `builder` (the `FaqRequestBuilder`). That makes the upload routine harder to read and review. Sibling upload and UI code has the same habit. I want descriptive local names, with the behaviour left exactly as it is: the same request fields, the same signature, the same returned content and the same failure handling.

Today the method gets the picture URL and a time value from a `FaqRequestBuilder`. It fills `params2` with origin "FAQ", that time, and a securecode derived from the app key, "FAQ" and the time. It then starts `builder2` from `question.getContent()`. For each image path it strips any "file://" prefix, calls `UploadUtils.upload` with `params2`, and appends the returned image URL to `builder2`. It returns null on an empty result or a missing URL. At the end it returns the built string. The only problem is naming: "2" implies a first version that doesn't exist, and `builder2` is easy to confuse with `builder`.

I'll rename `params2` to `uploadParams` and `builder2` to `contentBuilder`, because those describe the roles. I'll keep `builder` and the rest untouched so the change stays purely a rename. A wider refactor, such as a shared helper for the signed-parameter setup that `VoiceUploadTask` and the audio path in `FaqContentLoader` also repeat, would be tempting, but it would mix behaviour risk into a readability pass. The same rename goes into `VoiceUploadTask`. `FaqContentLoader` drops its `builder1`/`params1`/`time1` suffixes. `TeacherHomeworkActNew` replaces `paramView`/`local*`/`str` names. Every use of each renamed local has to change together, or the code won't compile. Existing tests should pass unchanged. A useful check is that the upload call receives origin, time and securecode as before and that the returned content is the original text followed by the image URLs.